The reader code is spread over several base-class and package-name helpers (common, reader, driver) with different target-package getters and callback method names. The heartbeat service should use the single consolidated reader base, so that its pings and its error reporting go to the same general service as every other reader.

Today heartbeatService imports PackageNames from the common package. It sends its ACTION_PING broadcast to getTargetPackage(). When the accessibility service is off, it reports the failure to a BarcodeReaderCallback's reader through reportError. The other readers each used their own getter: getLicensePackage, getDriverPackage and getTargetPackage. They also used different callback names, such as onError, onResult and onKeyEvent.

The readers are now being unified under readers.PackageNames. It offers one static getServicePackage(), which returns the general service package, and notifyData, notifyError and notifySettings. So this file moves to that import, targets its ping with getServicePackage(), and calls notifyError under the reader's lock. I could keep thin aliases for the old names, but that would keep the split alive.

One thing still needs a look. c.reader's type presumably descends from the new base, and that has to be confirmed for notifyError to compile. The ping timeout and the wait logic stay as they are. A test should check that the ping intent's package equals the service package. It should also check that the accessibility-disabled path delivers the exception to the callback's onError.